A stage with more sprites than the 30-slot pool stops working as the camera moves. Slots stay bound to sprites that have already scrolled out of view. Once all 30 have been used, the next sprite that comes into view gets no slot and its load throws. Separately, the deferred top-priority drawing pass holds only 20 sprites and never draws its last entry. Long stages with many actors, including many drawn on top, should load and draw correctly. Only more than 30 sprites in view at once should run out of slots.

Today allocSprite takes the first free pool slot, resets it, binds it to spriteId and loads the record. If no slot is free, result stays null and load throws. Nothing ever frees a slot when its sprite leaves the view, so the pool fills as the player moves along the stage. When every slot is taken, I want allocSprite to make a second pass and take the first slot whose bound sprite is out of view, checked with isInView(camX, camY, slotKeys[i]). That sprite's entry in sprites is set to null, so it loads afresh when it comes back. Then the slot is rebound and reset.

I prefer reclaiming at allocation time over a separate sweep each frame. It only does work when the pool is actually full, and the view test already exists. The reclaimed sprite loses its runtime state, so the doc comments on slots and allocSprite need to say so.

In renderSprites, topPriority has a fixed length of 20, so more deferred sprites would overflow it. I will size it to spriteCount so every sprite fits. The second loop runs i from 1 while i < length and reads index i - 1, so the last slot is never drawn. It should run through i == length. The comment about index 0 doubling as the empty marker still applies.

A test should load a stage with more actors than the pool, placed so they are drawn after the others. It should step the camera across the stage and check two things: a late actor such as sprites[42] has its kind loaded, and an early one such as sprites[3] has been dropped to null.